The chart fragment that plots body-measurement history, along with a few related screens, is full of local variables that are assigned and never read. Examples are day and year pieces split out of each date, a copy of the last reading's date re-split on every pass of each plotting loop, and a `ya` index that one comment already calls unused. This clutters the loops, triggers compiler and IDE warnings, and makes it hard to see which date parts actually drive the charts. I want these dead locals cleared out so the code is easier to read, with every chart drawing exactly as it does today.

Each plotting loop in StyledXyChartFragment walks lista_medicion and splits the current entry's getFecha() on "/" into words. In several loops only words[1] is read, through mes and then fecha(mes) to get the month label. The same loops also pull dia and año out of words. They split the last entry's date into words2 and take dia2, mes2 and año2 from it on every iteration, yet nothing reads any of those. Before the first loop there is also `int ya`, which a comment already marks as assigned but never read. So the cost is noise, warnings, and a redundant split of the last date once per iteration.

Not every loop is the same, so I have to check each one and not clean them all the same way. In the loop around the "ninguno" organizar branch, and in the later one that uses wordss and words2s, the day and month of the current and last readings are probably read further down, for example dia, dia2, mes2, diaA, dia2s and mes2s. I keep those and drop only the year pieces, año, año2, añoA and año2s, which are never used. The comment above words2s names the last reading's parts, so it has to stop mentioning año2s. I'm removing the locals outright rather than suppressing the warnings, because nothing downstream needs them and keeping them hides which date parts matter.

There is one behavioural edge to think through. Reading words[2] and words2[2] currently forces every date string to have at least three "/"-separated parts. A malformed date with only day and month would throw an ArrayIndexOutOfBoundsException at that read. Once the year read is gone, such a string gets through that point, since only words[1] (and words[0] where dia is kept) is still read. Dates appear to be written as day/month/year elsewhere, so valid data should behave the same. Any catch in the surrounding loop is probably placed after the split, so this only affects malformed input. The first loop's comment about diferencia depends on the last entry's date, and I need to confirm that calculation doesn't rely on the words2 split I'm dropping there.

The same kind of cleanup belongs in the neighbouring activities. In evolucion there are getter calls whose results are thrown away. In Crear_Usuario there is a decoded bitmap that is never used, and a fech assigned from datos.getPeso_actual() but never read. In detalle_evolucion_todos there is an unused height, repeated band1/num/d/m/ma/hue declarations, and a `j` parsed from the first reading and then ignored. Dropping the Double.parseDouble on j also removes a parse that could have thrown on bad data, which is worth noting for the same reason as the year read.

For verification, the important thing is that chart output stays the same. For a fixed lista_medicion, the series points, x-axis month labels and the "ninguno" versus other organizar paths should match what they produce now. The project should also compile with these unused-variable warnings gone. A test with a date lacking a year part would pin down the relaxed failure behaviour so it is a known choice rather than an accident.